When the online radios screen is re-created while a radio fetch is still running, for example after a configuration change, the new screen never gets working tabs or a loading spinner; the tabs stay invisible. The re-created screen should wait for the running fetch and then show its tabs normally.

Right now asyncGetRadiosAndUpdateUi only launches its coroutine when OnlineRadioManager.isFetchingInProgress is false. That flag is static, so a fetch started by an earlier instance, such as the screen before a re-creation, makes the new instance skip the launch entirely. It then never sets its tab listeners or spinner, and the tabs remain invisible. The old comment even describes this behaviour.

I add an else branch that launches on the same scope and assigned to job, polls the flag with a short delay until it clears, and then calls asyncGetRadiosAndUpdateUi again. Polling is crude. Awaiting the other instance's job would be cleaner, but that job belongs to another object and is probably cancelled along with its scope. Recursing means that if a third fetch starts in the meantime, we just wait again. Since the wait runs in scope and job, cancelling the scope stops the loop. A test should check that a second instance, created while a fetch is running, ends up with tab listeners after the fetch finishes. The comment also needs rewording.